The consent "updated date" accessor on the deprecated Didomi informations class passes the SDK's value through a formatting call that appears to reformat the date to UTC but does not. It should return the SDK's updated date unchanged, so callers are not misled and unexpected characters cannot break it.

Right now getDidomiConsentUpdatedDate calls String.format with didomi.userStatus.updated as the format string and passes the date pattern and a UTC TimeZone as arguments. That is backwards. String.format does not format dates this way. If the updated value has no format specifiers, the extra arguments are ignored and the string comes back as it was, so the call does nothing and only looks like UTC date formatting. If the value ever held a '%', it would be read as a specifier and could throw or garble the result. Since updated already is a String, the honest fix is to return it directly.

I considered parsing it and reformatting it with a real date formatter. But I don't know the value's exact format, and callers have in practice been getting the raw string, so returning it directly keeps their behaviour. The TimeZone import is then unused and goes away. The @Throws(DidomiNotReadyException::class) annotation stays, because reading userStatus can still throw that exception. A test should check that the method returns exactly the SDK's updated string, and that DidomiNotReadyException still reaches the caller when userStatus throws it.